The component builders in the app.di package check their inputs through an opaque helper, `b_2`, with single-letter methods `a` and `b`. Readers cannot tell what these checks do or what fails. The builders should express their null and builder-requirement checks through the standard Dagger precondition utilities, so the code is readable.

Right now `FavoriteActivityComponent.Builder.build()` calls `b_2.a(this.module, FavoriteModule.class)` before constructing `FavoriteActivityComponentImpl`. `setModule` passes the argument through `b_2.b` and casts the result. From their use, `a` is probably a "required module was set" check and `b` a non-null check that returns its argument. That matches `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull` in `dagger.internal`. I want to call those directly rather than rename `b_2`'s methods, since the Dagger versions are what generated builders normally use, and `checkBuilderRequirement`'s failure message names the missing class.

The same pattern appears in the Dialog, UserInfo, Polls, Family, PhotoViewer, Feedbacks, PrivacyPolicy, Auth and PinCode components, plus others. Each needs its import swapped and both call sites updated. Behavior should stay the same: `build()` without a module still throws, and `setModule(null)` still throws. I still need to check whether `b_2` has remaining callers before it can be dropped. A test should pin down both failure cases and confirm that a valid module yields a new injector on each call.